Lambda classes across the app return their "no result" value through an unclear alias, `u4.y_2.a`, instead of Kotlin's own unit value. That hides intent and ties callers to a cryptic name. These classes should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

Right now `SliderStepSetter.o` snaps the slider state in either branch. Kind 0 floors the value to a multiple of 5. Any other kind truncates it and clamps it through `i2.g_2.u` between 1 and 25. Both branches then set `unit` to `y_2.a`, imported from `u4`. That name says nothing about what it is. Some sibling classes already declare that value as `kotlin.Unit`, so it is probably just the Kotlin unit object under an odd name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a local helper constant, because that would keep an indirection instead of removing one.

The same swap has to go through every `J4` callable that returns `y_2.a`. That includes `SliderResetSetter`, `FactoryLambda`, `StaticAction` and others, plus the comment in `FavoriteItemCard`. In files that have to keep other `u4` imports, only the `y_2` import goes away. A test should pin down that `o` still returns the unit object for both kinds. It should also check that the stored state is unchanged, for example 7.9 stores 5.0 for kind 0 and 7.0 for the default kind.